Every app test starts the app the same way: it builds the launcher intent with Taps.launcher(app) and passes it to screens.start. The ceremony is repeated across many test classes and adds nothing. Starting the app as a user would, from its launcher entry, should be a single obvious step on AppHost.Screens.

Right now each test creates AppHost.Screens(app) and then calls screens.start(Taps.launcher(app)). That feeds the app into the intent helper a second time, even though Screens already holds it. ChurchUnavailableTest does this twice, and SettingsTest, ChurchEntryTest and ChurchNavigationTest repeat it. ChurchEntryTest also keeps the returned activity as its splash, so the shortcut has to return the same activity that start returns. I am adding a no-argument launch() on Screens that builds the launcher intent from the app it already holds and delegates to start. I am keeping start(intent) for tests that need a custom intent and not folding the intent logic into start, so deep-link style tests still work.

Taps.launcher may still be used elsewhere, so I will check before removing or moving it. This is behaviour-preserving, so the existing tests are the check. They should still reach ChurchActivity or OfflineChurchActivity as before, and ChurchEntryTest's splash cast to MainActivity should still succeed.